Many composable lambdas across the UI cast the Composer to ComposerImpl just to call getSkipping, skipToGroupEnd or changed. These calls exist on the Composer interface, so the casts add needless coupling to the concrete class. Call them through Composer instead.

In SaveButtonContent.invoke, the skip check casts composer to ComposerImpl before calling getSkipping. The else branch casts again to call skipToGroupEnd. Both methods are declared on Composer, so these casts tie the lambda to the implementation for no reason. Many sibling lambdas follow the same pattern, including DescriptionDialogSlot, VideoRowContent, TabRowTabs, SpacerItem and the paging item lambdas that also call changed(index). I'll change every one of them to call the interface directly, and drop the ComposerImpl import wherever it is no longer used.

In this file, the body still binds a composerImpl local for endReplaceableGroup and for the Button call, so the import probably stays. I'm limiting this to the skip-check casts and leaving those other uses alone. The skip logic keeps the same conditions: the mask of 11 compared against 2, then getSkipping. Behaviour should be identical. The check is that every file compiles and that skipping still happens when the inputs are unchanged.